Reading serialized extras still triggers unchecked-cast warnings, and every call to UncheckedUtil.cast carries a redundant explicit cast. The wanted outcome is a build free of those warnings that keeps behaviour identical, so that real warnings stand out.

Today each extra is read as `(SomeType) UncheckedUtil.cast(intent.getSerializableExtra(...))`. That includes generic targets such as `(ArrayList<ImageItem>)` and `(List<String>)`. UncheckedUtil.cast is probably a generic `<T> T` helper that exists to hold the single suppressed unchecked conversion. A cast expression gives no target for inference, though, so T likely resolves to Object. The outer parameterized cast then is itself unchecked and brings back the warning the helper was meant to absorb. For plain beans like UserIdCardStatusBean, the outer cast is only noise. The fix is to drop the outer cast and let the assignment or declaration type drive inference. I prefer this to adding @SuppressWarnings at each call site.

Runtime behaviour should not change. A checkcast still happens at the assignment, a wrong type still throws ClassCastException at the same point as before (inside the existing try block for the images extra, outside any try for the status bean), and null still passes through to the `images != null` checks. I still need to grep the project for any remaining `(…) UncheckedUtil.cast(` patterns across the other activities. A check should compile with -Xlint:unchecked and confirm that no such warnings remain at these sites.